The auth helper classes carry names that no longer say what they do. "Account2" is the account type that holds session tokens, and "RequestSigner" only builds themed base URIs. Callers should use names that describe those roles, so the code is easier to read and maintain. Device registration must keep working exactly as it does today.

In this task, registerDevice and registerDeviceWithRefresh look up the account through AuthManager.getInstance(context).getAccount(accountName) and cast it to Account2. Both return early when the lookup gives null. The URL helper wraps a Uri.Builder in a RequestSigner and calls initBuilder(context).build() to get the device-registration endpoint on the IdP host. The type names are the only problem. Account2 is really the session-holding account, with identity tokens, refresh and tcrumb. RequestSigner does no signing in this path; it only sets up the base URI. The project is renaming these types, probably to AccountSession and BaseUriBuilder, and this task has to follow that rename.

I am only swapping types here. The casts, the null checks, the refresh-before-read order and the URI path all stay as they are. A narrower interface would be a redesign and does not belong in a rename. Other callers need the same update: NavGroupsFetchTask, AuthenticatedRequester, and the web activities that extend AuthWebActivity. Some of those still cast to the old Account type. Tests should pin down two things: an unknown account ends silently, and the built URL keeps its scheme, host and the api/v3/users/@me/devices/apps path.